The banner image loader in the "Me" screen is called GlideImageLoader, but it actually draws with Picasso. The class comment has to warn readers about this. Its local variable is named map even though it holds a CarouselListBean. These names mislead anyone reading or changing the banner code. The home screen loader has the same naming problem. The names should say what the code really does, and the banner's behaviour must stay exactly as it is.

Right now MeFragment sets up its banner with an inner class called GlideImageLoader. That class extends ImageLoader, but displayImage loads through Picasso.with(getContext()). It casts the item to CarouselListBean and keeps it in a local named map. If the bean's img is non-null and non-empty, it loads that URL with the me_brean placeholder and error drawable and the proportion transformation. The click listener opens AgreementActivity when url is non-null and records statistic "3". The Javadoc has to explain that the class name is wrong, which tells me the name is the real problem. The "map" local is probably left over from the Map-based loader in HomeFragment.

I'm renaming the class to PicassoImageLoader instead of switching the loading to Glide. The transformations and placeholder handling already depend on Picasso. Swapping libraries would change behaviour in a cleanup that is meant to be only about names. I'll drop the "despite its name" note and keep the point that every item must be a CarouselListBean. I'll rename map to bean in the load path and in the click listener. The listener refers to it from an inner anonymous class, so every use has to be renamed, or the code won't compile.

The call banner.setImageLoader in the setup must use the new name. HomeFragment has its own private loader with the same misleading name, plus a comment that mentions it, so I'll rename both there for consistency. Both classes are private, so nothing outside these fragments should be affected. No test needs to change: the load conditions, placeholders, and click handling stay exactly the same.